When passes are registered or unregistered for a device, duplicate pass ids in the caller's collection go through to the server request unchanged. Each request should carry every pass id only once, so the server sees a clean set of ids to register or unregister.

Today registerPasses copies the incoming Collection<Long> into a List with CollectionsKt.toList before building RegisterPassRequest. unregisterPasses does the same with its Integer ids for UnregisterPassRequest. A list keeps duplicates, so if a caller passes the same id twice, the body carries it twice. Copying into a Set instead with CollectionsKt.toSet drops the repeats and still makes a snapshot, so later changes to the caller's collection are still not sent. The comment in registerPasses has to say Set rather than List. Kotlin's toSet probably keeps insertion order, so the ids keep the caller's order minus repeats.

The request classes then have to accept a Set, or a Collection, in their constructors. That probably means changing RegisterPassRequest and UnregisterPassRequest, and I still need to check how they serialize. A JSON array should still come out. Ids stay Long for register and Integer for unregister. A test should pass a collection with repeated ids to each method and check that the request holds each id once, in first-seen order.